The linker's URL handler has no network to send through. A URL opened through it should go out over the network library's default service, using the context registered with the app context provider. Its answer should read back as a normal HTTP response, including error status and body.

Right now AppContextProvider hands out the monitor and Horn services but offers nothing the linker's URL handler can send through. StubHttpConnection wants a NetworkStub whose execSync takes url, method, headers, body and timeout and returns a ResponseStub. Without one it fails with "no network stub". I'll add a lazily built stub to the provider, created once under a double-checked lock on a volatile field. It builds a com.dianping.nvnetwork Request from the arguments, wraps a non-null body in a ByteArrayInputStream and runs it synchronously through NVDefaultNetworkService built on the registered context. I'm relying on the network library's Response to satisfy ResponseStub, which still needs confirming.

A null body has to stay absent rather than become an empty stream. A new service is built per call, which is simple but probably worth a look later. The handler test should open a URL against the local backend after AppContextProvider.init. It should check a successful read, a POST with a body, and that an HTTP error keeps its status and error stream.